The merchant-page dialog callback interfaces live in a class named just `G` in the global package. The name tells a reader nothing, so code that uses these listeners is hard to follow. The holder class should have a descriptive name, and every user should refer to it under that name.

Right now `DlgOkCancel` imports `com.weltalor.global.G`. It types its `clickListener` field and one `setListener` overload as `G.WukongDlgOkCancelClickListener`. `G` is only a holder for the merchant-page dialog callbacks: the ok/cancel click listener, `OnGoodsDlgEventListener` and `WukongTimeSelectListener`. Its one-letter name hides that. I'm renaming the class to `DlgListeners` and keeping the nested interfaces and their method signatures unchanged, so implementations such as `onBtnOkClicked(View, int, int, Object)` compile as they are. I could instead re-export the interfaces somewhere else or keep `G` as a deprecated alias. That would leave two names for the same types, though, and the class has few users, so a plain rename is cleaner.

Every reference has to move with it. In this dialog that means the import, the field and the overload. Other code changes too: `DlgGood`'s listener field and setter, and the anonymous listeners in `MctApplyInActivity` and `MctBookActivity`. I still need to search the project for any remaining `G.` use, for example in `DlgTimeSelect`. Nothing changes at runtime, so a clean compile is the real check. A dialog test could still confirm that the ok click reaches a registered listener.